The binding classes map their layout views through an unclearly named helper, `q_2.l`, instead of the data-binding library's documented mapping entry point. Every binding should build its view slots through the standard `ViewDataBinding` API, so the code is readable and stays consistent with the library.

Today the public `MaintenanceBinding(View)` constructor passes the result of `q_2.l(view, 7, null, sViewsWithIds)` to the private constructor. The comment says there are seven slots: the root at 0 and ids 1 to 6, with slots 4, 5 and 6 going to the base class. The helper's name tells a reader nothing, and its argument order is probably a trimmed form of the library's static `ViewDataBinding.mapBindings`. That method also takes a leading `DataBindingComponent` argument, which I pass as null.

The slot count of 7, the null includes argument and `sViewsWithIds` must all stay as they are, so the array has the same indices as before. I change the import to `ViewDataBinding` rather than adding a wrapper. Many other bindings use the same pattern, so the same change goes across them. Some of those reference `q_2` by fully qualified name and need the import added. Whether `q_2` is still used anywhere afterwards needs a look. A test should inflate the layout and check that each slot index points to the expected view.